The fragment that shows one assessment segment in a list does not line up with the standard Fragment API. Its lifecycle overrides and helper calls use short, unclear names (j0, n0, I0, q0, o1, r(), m()) instead of the framework methods, so the class probably does not build or its setup never runs. The segment list should show again: arguments stored by newInstance, read back on creation, the list laid out vertically with its adapter attached, and the view binding released when the view is destroyed. Comments that refer to these steps should read sensibly too.

Right now newInstance puts the segment (serializable) and the can-select flag into a Bundle and hands it over through fragment.o1(args). The class then overrides j0 to read both back via r(), n0 to inflate the layout, bind with ButterKnife and give the RecyclerView a vertical LinearLayoutManager built from m(), I0 to attach an AssessmentSegmentAdapter, and q0 to call unbinder.unbind(). These names are unclear and do not match the Fragment methods the system calls. With @Override on them the build probably fails, and even if it builds the callbacks would never fire.

I will use the real API names: setArguments, getArguments, getActivity, and the overrides onCreate, onCreateView, onViewCreated and onDestroyView, with each method doing the same work it does now. I could keep the odd names and add small wrappers that delegate to them, but that keeps two names for every step and leaves the comments pointing at names no reader knows. A plain rename is clearer, and I will update the comments that mention j0, n0 and q0 to match.

The order matters. onCreate runs before onCreateView, which runs before onViewCreated. So segment and canSelect are set before the adapter is built, and the layout manager is in place before the adapter. The segment comes back as a deserialized copy, not the same instance the caller passed. A missing can_select key still reads as false. getArguments() can be null if someone creates the fragment without newInstance. That would throw in onCreate, as the r() call probably did before, so I leave it as it is. unbind must run exactly once per bound view, and onDestroyView gives one call per view.

The same rename is needed in AssessmentFragment (dialog builder calls, callbacks, startActivity) and StudentRecordFragment, and probably in other fragments and any remaining callers, which I still need to check. A test should start the fragment from newInstance and bring it to a created view. It should then check that the RecyclerView has a vertical, non-reversed layout manager and an adapter holding the passed segment and flag. Finally, it should check that destroying and recreating the view unbinds without throwing.